The media action callback checks camera and microphone permissions through a local named supportActionSheetStage and compares the result to a bare 0. The name suggests something about the action sheet, not a permission result, and the magic number hides what is being tested. Readers of the photo, video and audio branches have to work out that this is a "permission granted" check. The checks should read plainly as permission-granted tests. Behaviour must not change: the same launcher calls happen in the same cases. The constructor also carries a redundant explicit super() call that should go.

In each of the three branches of MediaActionCallback (image capture, video capture and audio recording), the code calls q1.b_2.b with the web view's context and a permission string: "android.permission.CAMERA" for the first two, "android.permission.RECORD_AUDIO" for the third. It then compares the result to 0 and stores that in supportActionSheetStage. If the flag is true it goes to captureLauncher or the recording path. Otherwise it asks cameraPermissionLauncher for the camera permission. The helper is probably a permission-check call, and 0 matches PackageManager.PERMISSION_GRANTED. So the logic is correct, but the name misleads and the literal hides the meaning.

I'll rename the local to permissionGranted in all three places and compare against PackageManager.PERMISSION_GRANTED, which means adding that import. I'm keeping the call to q1.b_2.b as it is instead of switching to a different permission API. The goal is only to make the code readable, and swapping the call could change behaviour on devices or paths I haven't checked. Because the constant equals 0, the comparison is the same. The RECORD_AUDIO branch's try block and its comment about answering filePathCallback with null stay as they are.

Separately, the secondary constructor calls super() explicitly. For a class that implements a function type with no superclass arguments, that call is redundant, so I'll drop it. Field assignments in the constructor stay the same. Nothing else needs to change. Tests would pin down that when the check returns granted, captureLauncher gets "image" or "video", and that otherwise cameraPermissionLauncher gets "android.permission.CAMERA". That confirms the rename and constant swap preserved each branch.